When the frequency dialog is recreated by its fragment manager, for example after rotation, it has no frequency-chosen listener. Tapping the Primary or Secondary button then crashes the app. Instead, a tap should simply close the dialog without crashing.

Right now both button click handlers in PrimarySecondaryFrequencyDialog call freqChosenListener.fire directly and then dismiss(). The existing comment says plainly that there is no null check, so the listener must be set before the dialog is shown. That assumption fails when the fragment manager recreates the dialog. The listener is a plain field set through setFrequencyChosenListener, so it is probably not restored, and a tap throws a null-pointer exception. The other copy of this dialog class has the same pattern and needs the same fix, including the Javadoc on the setter.

I could try to reattach the listener after recreation. That needs support from whoever hosts the dialog, so it is a bigger change. Guarding each fire call with a null check is minimal. It keeps dismiss() running after the listener returns, so the dialog still closes. A test should recreate the dialog with no listener, tap each button, and expect no crash and a dismissed dialog. With a listener set, it should get the matching FrequencyType.